The parcelable records currently build their CREATOR from creator classes imported out of separate helper packages such as vision, signin, creators and support. Each record should use its own companion creator in its own package, so it no longer depends on those scattered helper packages.

Today zbnx imports vision.ImageMetadataParcelCreator and instantiates it as its CREATOR. The @SafeParcelable.Class annotation still names "ImageMetadataParcelCreator". The sibling records do the same thing: zbh, zbj, zbd and zbf each pull their creator from vision, and zag pulls its creator from signin. Keeping creators in a separate package is the problem. Each record is tied to a class outside its own package, and two records, zbom and zbok, even import a TextParcelCreator under the same name from two different packages. I want every record to pair with a creator that sits next to it. For zbnx that is zbny, following the same pattern as zbh→zbi and zbd→zbe.

I could also rename the annotation's creator string, but I leave it as it is here. The fix is to drop the import and instantiate zbny directly. zbny lives in the same package, so it needs no import. It also has to match each field by the same id that zbnx writes it under, with imageFormat at id 1, because this record has no reserved id. A round-trip test should write a zbnx to a Parcel, read it back through CREATOR, and check that every field survives.